When the app exchanges an authorization code for a token, or refreshes a token, the redirect_uri it sends does not match the registered redirect URL, so these requests are probably rejected by the server. The parameter should carry the configured redirect URL exactly once-encoded on the wire, like every other parameter.

Both the authorization-code request and the refresh-token request put redirect_uri into paramsTree after running HttpConstants.getXmlyRedirectUrl() through URLEncoder.encode with UTF-8. None of the other fixed values (client_secret, device_id, grant_type, refresh_token) are encoded at that point. The tree then goes through buildParams, and probably later through form-body encoding or signing. So the redirect URL is likely encoded twice, or signed in its encoded form, and no longer matches what the server expects. I'll store the raw URL in both places and leave encoding to the single transport step. I won't add a decode step somewhere downstream, because that would treat this one key differently from the others. Dropping the try/catch also removes a path where a failure only printed a stack trace and silently left redirect_uri out.

Request fields still merge in after the fixed keys and can replace them, and I keep that behaviour. Once both call sites change, I need to check whether URLEncoder and UnsupportedEncodingException are still used anywhere in this class. If not, I'll remove their imports. A test should build params for both grant types and assert that redirect_uri equals the raw configured URL. If feasible, it should also check that the final request body encodes it exactly once.